Code outside ConversationFragment cannot reach its internal state. This includes code in other classes that act for the fragment, and tests. The navigation args, the conversation view model, the screen binding, the message adapter, the nav controller, the first-load flag and the new-message receiver are all private today. We want these members readable and settable from outside the fragment. The same applies to the matching members of the professional picker and chat list screens, so that helper classes and tests can work with them directly.

Right now ConversationFragment declares conversationArgs, chatViewModel, binding, messageAdapter, navController, firstLoad and newMessageReceiver as private. Observers and receivers are built with `this`, for example ConversationObserver(this, 7) and ConnectivityBroadcastReceiver(9, this). Those objects probably need to get at the fragment's state to do their work, and private members block that. I'll drop the private modifier on exactly those members. Their types, delegates and initializers stay the same, so conversationArgs still comes from navArgs() and chatViewModel is still built by Koin with parametersOf(conversationArgs.conversation). I'll leave mediaViewModel, statusViewModel, permissionLauncher and the other observers private, since nothing needs them from outside yet. The broader choice would be opening the whole class, and I'd rather not widen more than is needed. The lateinit properties become publicly settable too. That is acceptable, but callers must not read binding or messageAdapter before the view exists, or they'll get UninitializedPropertyAccessException.

The same approach applies to ProfessionalForNewChatFragment and MyChatFragment. In the first, adapter gets @JvmField, probably so Java-side callers can use the field directly. AbstractChatScreenBinding also gains a static inflate so the binding can be created from the fragment_conversation layout. Any remaining references to these members in other classes still need a look. A test should launch the fragment with a conversation argument. It should then check that chatViewModel, binding and messageAdapter are reachable after view creation, and that firstLoad starts true.